The button keeps its pressed look (white text on blue) when a touch gesture is cancelled instead of finishing with a normal release, for example when a scrolling parent takes over the touch. It stays stuck looking pressed. A cancelled touch should return it to its normal look, the same as a release.

In StateViewButton.onTouchEvent, every action other than ACTION_UP falls into the first branch, which sets white text and the bg_blue background. Only UP reaches the else-if on ACTION_DOWN != action, which by its comment restores the white background and regist_color text. ACTION_CANCEL is not UP, so it goes to the pressed branch. The finger has left the button, but it stays blue until some later UP, and that may never come to this view. The fix is to exclude ACTION_CANCEL from the pressed branch as well. Then it falls through to the else-if, which already holds for CANCEL because CANCEL is not DOWN, so it gets the same restore as UP.

A state-list drawable with a ColorStateList would fix this more thoroughly. But that means new resources and a rework of how the view is styled. This narrow change keeps the current manual approach. One edge case stays as it is: getAction() is compared directly, not masked, so multi-touch pointer actions still count as pressed. A test should check that DOWN followed by CANCEL leaves the button with regist_color text on a white background, that DOWN and MOVE still show white on blue, and that UP still restores.